Observing work time crashes or misbehaves when no vehicle is logged in, because the repository dereferences the current vehicle unconditionally. When there is no logged-in vehicle, observers of workTime should get an empty stream that never emits instead of a failure. Later logins should keep working normally.

The workTime getter currently reads session.currentLoggedInVehicle.flota_vehicle_id directly and passes it to workTimeDao.observeWorkTimes. The doc comment on the next method already says it returns null when no vehicle is logged in, so currentLoggedInVehicle is nullable. That means the getter throws, or fails to compile once the type is nullable, whenever nobody is logged in. I guard it with a safe call. If a vehicle exists, I observe its work times as before. Otherwise I return a fresh MutableLiveData<WorkTimeEntity>() that never emits. I prefer that to throwing or returning null because the declared type stays a non-null LiveData, so callers need no changes.

One edge case matters. Because this is a getter, each access builds a new LiveData. A UI that observes the getter once before login won't pick up the vehicle later. It has to read workTime again, so callers probably need a look. Tests should cover two cases: with no vehicle, the result is a LiveData with no value; with a vehicle, it delegates to the DAO using that vehicle's flota_vehicle_id.